Robolectric tests against the app leak state into each other. Every test gets a fresh application and data folder, but the static singletons in the app and its Bluetooth library survive from earlier tests. These include the database manager, the BleApi instance and its notification bus, the parsed BLE XML document, the "device connected" flags, and the cached device pairings in Constants. A test can then see a stale database helper, a device that looks connected, or pairings from a previous test. Each test should start like a fresh install on a new process, so results don't depend on test order.

Today the test helper class has nothing that resets process-wide state. Robolectric replaces the Application and its files per test. It does not reload classes, so statics stay put. DatabaseManager keeps instance and mDatabaseHelper pointing at a helper opened on an earlier test's database. BleApi holds mBleApi, mNotification and mContext, which is a context from a dead application. BleUtilities caches xmlDocument. The BleConstants connection flags are plain static booleans, and Constants carries public static DeviceClientRelationship and DeviceClientDetails fields that hold loaded pairings.

I want one static entry point, newProcess(), that every test calls first. Most of these fields are private, so I null them through reflection with a small helper. It throws IllegalStateException naming the class and field if one is renamed, so a silent miss can't happen. The BleConstants flags are public, so I set them to false directly. For Constants, I don't list field names by hand. I walk getFields() and clear every field whose type's simple name is DeviceClientRelationship or DeviceClientDetails, which keeps working as pairing fields are added. Setting null works for object fields only, which is why the booleans go through direct assignment.

After clearing BleApi's notification field I call getNotificationInstance() right away. A new bus probably comes with a fresh list of registered classes, and code may expect the bus to exist before anything registers. The callers are the BLE API test, the data-helper test and the guest-start flow. Each invokes newProcess() before DatabaseManager.initializeInstance or the launcher. A test should check two things. A second test in the same JVM must not see connected flags or pairings left by the first. DatabaseManager must be initializable again with a helper on the new application.